Once a player signs in, the floating view does not appear by itself. The game has to request the overlay permission on its own. A successful login should bring up the floating view, and should ask for the overlay permission only when it is missing. After logging out from the welcome bar and signing in again, the player should get exactly one permission request, not several.

Right now `showLogin` passes the game's `OnLoginListener` straight to `DialogMain`. The floating view only appears through `checkResultForFloatingView`, and that runs only after the game itself has launched the overlay-settings screen. I want `Gosu` to wrap the listener so that a successful login also shows the floating view. If `Settings.canDrawOverlays` is false, it should instead start the permission request with `FLOATING_RQ_CODE`.

The catch is that the dialogs probably call `showLogin` again with the listener they hold. The logout on the welcome bar is likely one of these calls. If every call wrapped again, the wrappers would nest, and the second login would request the permission twice. So I keep the wrapper in a field and reuse it whenever the listener passed in is that same wrapper.

The other tests need updating to match. `SdkActivityTest` should stop launching the overlay intent by hand and read the request the SDK made, including its package data. `GosuTest` should check that the floating view is attached when the overlay is allowed, and that it is gone after logout. The reflective `floatingView` helper moves into `SdkTestBase` so both tests can use it.

In `DialogSecurityTest`, the logout-from-the-bar test is the one that catches double wrapping. After logout, it keeps the reopened `DialogMain` and taps "Play as Guest", then waits for the login message. It then asserts that the next started activity-for-result has `FLOATING_RQ_CODE` and that nothing else follows it. The method now declares `throws Exception`.